When the user cancels the file chooser, the webview activity answers the page's file request with null on resume. It keeps the stored callbacks afterwards, though. A later resume can then answer the same request again. Each page request should get exactly one answer.

In onResume, if resultCode is RESULT_CANCELED, the activity calls onReceiveValue(null) on uploadMessageAboveL and on uploadMessage when they are non-null. It never clears them. The resultCode is probably not reset either, so each later resume finds the same callbacks and sends null again. A WebView file callback is meant to be answered once, and a repeat call can throw or misbehave. The comment in the code already admits this. The simplest fix is to set each field to null right after it is called, inside the same try block. That matches what the onActivityResult path seems to do, which leaves uploadMessageAboveL null after answering. I would rather clear the callbacks than reset resultCode, because the callbacks are the thing that must only fire once.

These fields are static, so state can leak between tests. The test base should null both fields before each test. A test should pin down that a chooser result answers the page once, even if onActivityResult is called twice, and that the field is null afterwards. For the cancel path, a test should check that two resumes after a cancel deliver null only once.